On devices without a Play Store, tapping the install button in the "Google Maps is missing" dialog on the route directions screen crashes the app. That button launches a market link. If no app can open it, the app should not crash.

In RouteDirectionsFragment, the dialog's positive button calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=$googleMapsPackageName" URI, then calls finish() on the activity. Nothing guarantees that a handler for the market scheme exists. On a device with no store app, startActivity throws ActivityNotFoundException, and that exception escapes the click listener and kills the process. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. finish() stays outside the try, so the activity still closes whether or not the store opened.

I could check resolveActivity first, or fall back to an https store URL. A catch is simpler, though. It also matches how store links are being guarded in AllTasksFinishedActivity and ChallengeCompleteFragment, which log and carry on. A test should run the button on a device or emulator without a market handler and check that there is no crash and that the activity finishes.